The IM login manager builds `ErrorMsgException` codes by adding the hard-coded number 233000000 to the Tencent SDK code. It does this in three places: normal login, guest login and password login. The number should come from the shared value in `ImConstants`, so that every IM error code uses one defined offset and code that classifies errors can depend on it. The `TIMCallBack.onError` overrides in this class also name their parameters `i` and `s`, which makes the logging and error-building code hard to read. They should have descriptive names.

Today each Rx wrapper around a login call builds its failure the same way. This happens in the `imLogin` subscription, the `guestLogin` subscription and the `pwdLogin` subscription. In `onError` it logs the SDK code and description, then creates `new ErrorMsgException(s, 233000000 + i)`. It emits that exception only if the emitter has not been disposed. A comment at the first site says the offset keeps IM failures apart from other `ErrorMsgException` codes, with SDK 6208 becoming 233006208. That number is a magic literal repeated three times in this file. Anything elsewhere that tries to recognise an IM error has to repeat it again.

The project already has `ImConstants` in the txim package, and it holds `CODE_PREFIX`. I want these three sites to use that constant through a static import, so the offset is defined in one place. Before I switch, I need to check that `CODE_PREFIX` is an int equal to 233000000. If it were a String, `CODE_PREFIX + code` would quietly become string concatenation, and the constructor call would either fail to compile or pick a different overload. If its value differed, every emitted code would change. The existing comment describing the 233006208 example should stay accurate, so I keep it unchanged.

I also considered adding a small helper method, such as a factory for IM exceptions, instead of just swapping the literal. But each site is a single expression, and the constant alone removes the duplicated number without adding new API. I also won't touch the `e.isDisposed()` guard or the logging text. Those behave correctly, and changing them would widen this cleanup.

While I'm in these callbacks, I'll rename the `onError` parameters from `i` and `s` to `code` and `desc` everywhere in the class. That covers the plain `login` forwarding to `tcCallBack`, the three Rx wrappers, `imLogout`, and the empty callback in the auto-relogin path that uses `timUid`/`timSig`. These are parameter names only, so overriding `TIMCallBack.onError(int, String)` is unaffected and callers see no difference. In the `login` forwarder, `desc` is declared final, as `s` was. That isn't strictly required, but keeping it avoids an unrelated change.

The values emitted downstream should not change at all: the same description string and the same numeric code, provided the constant matches. The empty `onError` in the relogin path stays empty, and the logout callback still only logs. The Chinese log messages keep their exact text with the new variable names substituted.

A test should pin down that a login failure with SDK code 6208 produces an `ErrorMsgException` whose code is 233006208 and whose message is the SDK description. It should cover each of the three login wrappers. A test should also check that no error is delivered after the subscriber has disposed.